The SmartRefreshLayout extension helpers call methods with short, unclear names (p, W, f0, T, l0, s) where the library's real finish methods belong. This is hard to read and probably does not match the public API. The helpers should end loading and refreshing through the library's proper methods, with the same behaviour as now.

Today finishRefreshOrLoadMore passes false to p while isLoading is set and to W otherwise. finishPageLoad checks whether (listSize ?: 0) is less than pageSize and, by branch, calls f0, T, l0 or s. From the branch structure and arguments, p(false) is probably finishLoadMore(false), W(false) is finishRefresh(false), f0 and l0 are the no-more-data variants of load-more and refresh, and T and s are the plain finishLoadMore() and finishRefresh(). I keep every branch and condition exactly as it is, including a null size counting as 0 and pageSize defaulting to 10. Only the calls get their readable public names, so the behaviour should stay the same.

The mapping is my inference, so I still need to confirm each name against the library's SmartRefreshLayout API before I trust it. I keep the calls direct and add no wrapper. A test should cover all four finishPageLoad outcomes, loading versus refreshing crossed with a short page versus a full page, plus the null listSize case.